Two problems in coverage history. On channel coverage history, an entry saved as completed (status 1) is listed as "En Proceso", and an in-progress entry (status 0) as "Completada". The labels are the wrong way round in both the list and the single-entry view. On process coverage history, editing an entry can move it onto a date that another entry of the same coverage already holds. That should be refused with a conflict. Saving an entry again with its own date must still work. Users rely on these labels and on one entry per date.

In the channel coverage controller, both the history list query and the single-entry query build desStatus with a CASE. That CASE returns 'En Proceso' when c.status = 1 and 'Completada' otherwise, so every status name is backwards. The fix is to switch the condition to c.status = 0 in both queries. Fixing only the list would leave the detail view contradicting it. A test should post one entry with status 1 and a later one with status 0. It then checks that the list names them "En Proceso" and "Completada" in the order returned, which is probably newest first, and that fetching the completed entry by id shows "Completada".

For process coverage history, the repository only offers existByCoverageprocesseshistory, a count of rows for a coverage process and date. A count works when creating, but on update it cannot tell the entry being edited from a different entry on that date. The update path probably skips the check or applies it crudely. One way would be to reject any count above zero, but that blocks re-saving an entry with its own unchanged date. So I want a lookup that returns the matching entity as an Optional. The update then refuses only when it finds an entry whose id differs from the one being edited. The update handler needs to call this. Other callers of the count query can stay as they are.

The test should create a process coverage through a unit and a unit process, then add two entries on different dates. Moving the later entry onto the earlier entry's date must return 409. Posting the later entry with its own date must succeed, which this API reports as 201 Created. These two cases are the edge that a count-only check gets wrong.